In the playlist editor, the only way to add an item today is to type in an external link. There is no way to pick a learning unit from one of the compatible apps' catalogues, so a teacher cannot build a playlist that mixes web links with app content. From the add dialog, the user should be able to choose a learning unit, browse an installed app's learning units, and pick publications. The picked publications should join the playlist next to any links, be saved and synced like links are, and be removable like links.

Right now the playlist's HomeViewModel listens on the ResultBus for a single key, PLAYLIST_RESULT. Only PlaylistViewModel posts under that key when "Add link" is pressed. The add dialog offers link entry and Cancel, and nothing else. The app list already has a "Learning units" button for each app, but it only opens the catalogue for browsing. There is nothing that routes a pick back into the playlist. ResultDelivery also expects the item's region to be a ResultDestination and posts under that key.

I want the add dialog to have a "Learning unit" entry backed by ActionTask 11 (onClickAddLearningUnit). That action should send a PickerRoute on a new events sink in HomeViewModel. To do that, HomeViewModel needs to know its own route ("EnterLink") and to accept a set of result keys, so it can also collect LEARNING_UNIT_RESULT. The screen observes those events and shows AppListScreen in picker mode in its place. Back clears the picker. The picker also closes by itself once a LEARNING_UNIT_RESULT newer than the moment it opened arrives on the bus. In picker mode, AppListScreen pushes a PlayerItem carrying the request and feed rather than opening the catalogue plainly. CatalogHost should not act as a receiver in that case. This reuses the existing catalogue picking (ActionTask 4) and ResultDelivery, so I don't need a second selection UI. ResultDelivery has to read a NavRequest's resultKey rather than a ResultDestination.

Edge cases: a stale result posted before the picker opened must not close it, which is why there is the time check. Results arriving while the add dialog is open must still be appended to the existing feed. Relative hrefs in the app's OPDS feed must resolve against the feed URL.

The test should serve a manifest and an OPDS feed from the fake server and register that app. It should add a link, then pick "Counting" through Add → Learning unit → Learning units → "Add 1 to playlist". It should assert that the saved playlist has two publications in order, the link's href and the resolved c.json, with the image still on the first. Saving takes time, so the test polls until two publications appear. Clearing the playlist afterwards now needs two "Remove" clicks.